The route, timetable and interchange code in DirectTrainFinder is hard to follow because its local names say little: locationC, i, rout, stg, destn, srctoparse, tmpstr, jk, j, locr, nme, trn and rDbHelper. A reader has to trace each one back to learn what it holds. In buildTimetableHtml, for example, destn ends up holding the whole HTML page, not just the destination. These names should describe what each value is. The generated HTML, the database lookups and the error text must stay exactly as they are, because the UI and its click handlers depend on that markup.

The two stage-search methods, findRoutesForStop and its sibling further down, share most of their body. Each takes the upper-cased, trimmed location as locationC. It keeps the route-number column index in a bare i and reads each route number into rout. It then scans stop columns from index 10 into stg until one matches the location, ignoring case. buildTimetableHtml builds its whole result in a string named destn, starting with the destination label and appending the weekday, Sunday and all-day tables. In that method each HHMM departure is parsed into srctoparse and formatted into tmpstr. The nearby-stages loop walks tokens with a String j, a Cursor locr and an int counter jk. getInterchangeTrains takes a station code under the name trn and collects names into nme. getStopCoordinates calls its database rDbHelper, even though it is a GeoPointDatabase of places.

The trouble is purely one of reading. None of these names is wrong in what it computes, but several mislead. j is a String in one loop, while other code in the same method uses an int j for lastStage. destn is the full page, and trn is a station code, not a train. The trailing comments such as //route_no and //stops exist only to make up for the names. Better names make those comments unnecessary, so I can drop them.

I plan to rename in place rather than pull the duplicated route-building loop into a helper. The two copies are close, but they differ in the nearby-stages section and in the stop-range handling, so merging them would be a behavioural refactor with its own risk. Keeping this change to renames means the output can be checked against the current output byte for byte.

I also have to check for scope clashes. I can reuse stageName both in the while loop inside the do block and in the later for-each over stops, because those scopes do not overlap. I still need to confirm that nothing else in these methods already declares location, routeColumn, routeNo, html, slot, token or routeCursor. departure and timeText sit in separate brace blocks per section, so repeating them is fine. The parameter renames in getStopCoordinates and getInterchangeTrains do not affect callers, since Java passes arguments by position.

One small non-rename change is dropping locationName.toString() in the "is not found" message. Plain concatenation gives the same text for any non-null String. The only difference would be for null, where toString throws and concatenation prints "null". That path cannot occur, because the try block already calls locationName.toUpperCase() first and would fail earlier. The message text itself stays the same.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. For tests, the most useful thing is a characterization check. I would call buildTimetableHtml with a known code such as MSB and with an unknown code, and compare the returned HTML to the current output, including the 07:45-style zero padding. I would also run the stage search for a location with routes and confirm that the button ids, showToast arguments, the origin–last-stage cells and the first 50 entryValues are identical. getInterchangeTrains should keep returning names without duplicates, in the order they are first seen.